The audio player screen has several small faults. The shuffle mode always reads as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so you cannot cycle past the first step. The progress timer can end up scheduled more than once. The blinking indicator keeps running after the screen is destroyed. Playing an asset crashes when there is no playlist. Playback controls should follow the real playlist state and be robust.

In getPlaylistMode the local mode starts out as SEQUENTIAL. The check right after it, if mode == null, can then never pass, so the branch that reads from playlist never runs and shuffle always shows as sequential. The same thing happens in the repeat click handler. repeatMode is hardcoded to OFF, so the switch always moves to ONE_TRACK and never gets further in the cycle. For getPlaylistMode I'll start mode at null so the existing fallback logic runs. For the repeat handler I'll read playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null. I prefer this to rewriting the switch because the switch already describes the cycle correctly.

The progress updater posts itself again every 1000 ms while audioService.isPlaying(). If that code is reached from more than one place, several copies of progressUpdater end up queued on timeCurrentView, and the time display updates too often. Calling removeCallbacks before postDelayed keeps only one pending copy. In onDestroy, blinkTimer is never stopped, so it would keep running against a destroyed activity. I'll stop it there, with a null guard.

In the asset-loading path, playlist.folder is read without a null check. When playlist is null I'll treat the folder as null, and the existing check then uses the bare asset path. Tests should check that shuffle mode reflects what playlist reports, that repeated taps cycle through every repeat mode, that only one progress callback is pending, and that an asset plays without a playlist.